Nothing currently checks what happens when a user taps the agent's email button on a listing. The tap should open the mail app, addressed to the agent, and also record a "ViewAgentEmail" lead with the server. A regression in either would lose agent contacts without anyone noticing.

The listing actions tests already cover sharing: they open a listing from a notification and inspect what the app sends out. Emailing the agent through the H6 view has no test yet. That action matters twice over, because it hands off to an external mail app and because it should post a lead to listings/{n}/leads. I'm adding a test in the same style. It opens listing 110100007, clicks R.id.H6, takes the last entry from AppRunner.externalIntents, and checks the POSTed lead.

One edge case is that the app may start the send intent directly or wrap it in a chooser. Requiring one form would make the test brittle, so if the action is ACTION_CHOOSER I unwrap EXTRA_INTENT before checking anything. The test should pin down that the inner action is ACTION_SEND. It should also check that EXTRA_EMAIL is exactly the agent's address, grace@summitvale.example. Finally, exactly one lead request should arrive, and its leadType must be "ViewAgentEmail". Using single() catches duplicate lead posts. This is a test-only addition.